In the law enforcement fragment, the ll_zjsm tile still opens HomeScanContrastActivity, a screen the app is moving away from. Tapping it should open ZjcxActivity instead, matching the equivalent scan tiles on the other entry screens so users reach the same screen from every path.

Right now the R.id.ll_zjsm branch in LawEnforcementFragment's onClick calls setClass with HomeScanContrastActivity and then starts the intent. HomeScanContrastActivity is its only use in this file. The same retargeting is happening elsewhere: KJRKFragment and KJRKActivity send their ll_smbd scan tile to ZjcxActivity, and several other tiles are being moved onto existing screens such as MessageNoticeActivity, MyTaskActivity and MessageSelectActivity. So the cleanest fix is to swap only the target class. I don't want to add a new screen or keep a conditional fallback.

With the branch changed, I drop the HomeScanContrastActivity import and check that ZjcxActivity resolves from this fragment's package. The intent looks like a shared field, so extras set by earlier taps could carry over into ZjcxActivity. That probably needs a look, though this branch sets none itself. A test should tap ll_zjsm and assert that the started intent's component is ZjcxActivity.